The private check for pending edits in the PDF activity is named `hasUnsavedChanges2`, and the "2" suffix suggests a duplicate or a leftover. Give it a plain name that matches what it does, so readers aren't misled. Behaviour must stay exactly the same.

The private helper `hasUnsavedChanges2` returns false when `getDocument()` is null. Otherwise it returns true if the document reports `wasModified()` or its bookmark or annotation provider reports `hasUnsavedChanges()`. `onAutoSaveTick` calls it to decide whether to show the saving toast and call `setResultChanged()`. The trailing "2" implies a second variant somewhere, which makes a reader go looking for the first one. Renaming the method to `hasUnsavedChanges` states its purpose directly. I'm leaving the Javadoc and the body alone, since they already describe and do the right thing.

Within this file, the only call site I know of is in `onAutoSaveTick`, which needs the new name. Other uses inside this class still need a search. The method is private, so nothing outside the class can reference it. I should also confirm that no other member of this class or of `PdfActivity` has the signature `hasUnsavedChanges()`; a private method can't override, so a collision would shadow a method or fail to compile. No new test is needed because behaviour doesn't change. An existing auto-save test, if there is one, should still show the toast only when edits are pending.